When the withdraw draw request fails, the lucky panel dialog only shows a toast. The wheel can keep spinning, and the start button stays disabled for that dialog. A failed request should stop the spin and let the user try again in the same dialog.

Right now, tapping tv_withdraw_start checks that panView is not running and isChou is false. It then sets isChou and calls startGame on the panel. Nothing ever clears isChou. So if onFailed fires, the user sees the toast, but the wheel may still be spinning with no result. Any further tap is ignored for the rest of that dialog's life. The existing comment describes this one-draw limit. That makes sense for a completed draw, not for a failed request.

In onFailed I'll stop the wheel only if panView.isGameRunning(). I'll do that by calling tryToStop(-1), then reset isChou to false. I'm assuming -1 means "no result" to tryToStop, and I need to check that it doesn't pick a prize slot or index out of bounds. A success still leaves isChou set, so the one-draw rule holds after a completed draw, and I'll reword the comment to match. A test should confirm three things: after a failure the wheel stops and a second tap starts a new game, a failure when the wheel is not running doesn't call tryToStop, and after a success further taps do nothing.